The parameter names in PoolProxy, the abstract base that every channel adapter extends, carry a leftover "param" prefix: paramActivity, paramCustom, paramIntent, paramConfiguration. The same style has spread into the channel subclass and the helper that calls into it, where a few locals also use an "m" prefix. This is noise in the public contract. Channel implementers copy these signatures, so the odd names spread further. The naming should be plain and consistent, such as activity, custom, intent and configuration, with no change in behaviour or in method signatures beyond the names.

PoolProxy declares the lifecycle hooks (onCreate through onDestroy, onNewIntent, onConfigurationChanged) and the channel operations (login, pay, submitRoleData, logout, switchAccount, showExitDialog and others). All of them name their Activity, custom-string, Intent or Configuration arguments paramActivity, paramCustom, paramIntent or paramConfiguration. The concrete methods follow the same pattern: openForum, expansionInterface, exitGame, paymentSuccess and verifyRealName. expansionInterface passes paramCustom straight to expansionListener.onSuccess. paymentSuccess passes jsonQueryIdStr to PoolPayOrderConfirmHandler. Nothing here is broken. The prefix adds no information, and because this is the base class, each channel adapter copies it.

Java parameter names are not part of the method signature. So renaming paramActivity to activity, paramCustom to custom, paramIntent to intent and paramConfiguration to configuration in the abstract declarations changes no override, no call site and no binary compatibility. In the concrete methods I also have to update the bodies that use the names, for example expansionListener.onSuccess(custom). Parameters that already have clear names stay as they are: requestCode, permissions, grantResults, poolPayInfo, poolRoleInfo, jsonQueryIdStr.

I could rename only the base class and let subclasses keep their own names. That would leave the inconsistency in place for the next person who copies PoolProxyChannel. I will apply the same rename in PoolProxyChannel and PoolSdkHelper so the whole call chain reads the same way.

One subtle point is in PoolProxyChannel.login. The anonymous SignInDelegete calls SDKTxwyPassport.getPassportInfo on the captured activity parameter, so the new name must be used inside the inner class too. Capture still works because the parameter is effectively final. In PoolSdkHelper, login, expansionInterface, logout and switchAccount declare their parameters final and use them inside Runnables. Each use inside the Runnable has to be renamed along with the declaration. In logout, a new parameter named activity must not clash with any existing field or local. The class has a static context field, so there is no clash, but I will still check switchAccount's body.

While I am in these files, I will drop the remaining "m" prefixes on locals: mConfiguration in PoolSdkHelper.init becomes configuration, and mHandler in PoolSplashView becomes handler. I will also replace the literal 23 with Build.VERSION_CODES.M in the runtime-permission check. That comparison is still less-than, so behaviour is unchanged. No test should need to change. A compile of the module plus any channel modules that extend PoolProxy confirms that every override and every captured-variable use was renamed consistently.